In the home screen's file list, the "downloaded" icon sometimes appears on rows for files that have never been downloaded. This happens after scrolling. A row that once showed a downloaded file gets reused for another file and keeps the downloaded icon. Users then believe a file is cached locally when it is not. Each row should show the downloaded icon only when a non-empty cached copy of that row's file exists. In every other case it should show the row's normal icon.

In getView, HomeFileItemAdt works out the cache file for the item's download URL with getCacheFile. If that file exists and has a non-zero length, it sets icon_live_gg on home_files_down_img through StaticUtils.setImageDrawablone. Nothing is done when the file is missing or empty. The existing comment even says the icon is only ever set there. When convertView is recycled, the ImageView keeps whatever it showed for the earlier item, so an undownloaded file can inherit the downloaded icon. The adapter has to set the icon in both branches.

The open question is what to put in the else branch. The sibling HomeFilesAdapter has the same flaw, and there I clear the icon with null because its inflated icon is empty. For this row I am not sure the layout's default is empty. It may hold a real "not downloaded" drawable. Hard-coding a resource id would duplicate the XML and drift if the layout changes. Instead, I capture the ImageView's drawable into a new Drawable field on the ViewHolder right after inflation and restore it in the else branch. That works whatever the layout declares, and it still works if the default is null. I also reword the comment so it describes the restore.

Edge cases: a null cache file and a zero-length file both take the restore path. The captured drawable is shared only within its own holder, so there is no cross-row state. A test should bind a recycled view first to a downloaded item and then to an undownloaded one. It should assert that the second binding shows the inflated drawable, and that a downloaded item still shows icon_live_gg.